The map status callbacks in DevicePositionActivity take a parameter named "arg0", which says nothing about what it holds. It should have a descriptive name so the zoom-based accuracy handling reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The anonymous BaiduMap.OnMapStatusChangeListener has three overrides: onMapStatusChangeStart, onMapStatusChange and onMapStatusChangeFinish. Each one takes a MapStatus named arg0. onMapStatusChange reads arg0.zoom and passes it to mMapManager.showAccuracy after checking that mMapManager is not null. The name arg0 hides the fact that this value is the current map status. I rename the parameter to mapStatus in all three overrides, so the signatures stay consistent even though only one of them uses the value.

This is a pure rename of a local parameter. The null guard on mMapManager, the showScaleControl call, and the delayed hide task in onMapStatusChangeFinish all stay as they are. The override signatures still match the interface by type, so nothing else in the project needs to change. There is no behaviour to test beyond confirming that the code still compiles and the scale and accuracy display work as before when the map zooms.